When the app runs in Arabic, the week titles in the "choose week" list never appear in Arabic. The records carry an English title, but in an Arabic locale it is compared against the Arabic text of the week strings, so nothing ever matches. The title view is then left with whatever an earlier bind put there, which can be stale or empty. Arabic users should see each week ("Week 1" through "Week 5") under its translated name, matched correctly from the English title the server sends.

In onBindViewHolder, when AppHelper.isAr(ctx) is true, the adapter compares record.getTitleEn() without regard to case against ctx.getResources().getString for week_1_progress through week_5_progress. If one matches, it sets tv_title to that same resource. The trouble is that ctx's resources are already resolved for Arabic. The comparison is English title against Arabic text, so it can only succeed by accident. The existing comment says that when nothing matches, tv_title is not set in this bind, so a recycled holder keeps its previous title or shows nothing.

What's missing is an English rendering of the same resource IDs to compare against. I'll copy ctx's current Configuration, set its locale to Locale.ENGLISH, and get Resources from ctx.createConfigurationContext. I'll use those only on the comparison side, and keep ctx.getResources() for the displayed text so the title still appears in the app's language. This needs imports for Configuration, Resources and Locale. I could hardcode "Week 1" and so on, but that duplicates the string resources and drifts when they change. Switching the app locale temporarily would have side effects on everything else. A derived configuration context is contained and cheap enough here. For now I'll build it per bind. Caching it would be a possible refinement.

Edge cases: if the server's English title differs from the English resource beyond letter case, it still won't match, and the fall-through behaviour stays as the comment describes. I'm not changing that in this step; I'm only updating the comment to say the comparison uses the English text. createConfigurationContext needs API 17. That is probably fine for this app's minSdk, but I should confirm it. The non-Arabic branch is left untouched.

A test should run in an Arabic locale and bind records whose titles are each of the five English week strings. It should check that tv_title shows the Arabic resource for each one. It should also bind a mismatched title to confirm nothing crashes. This goes alongside the error-reporting work in ChooseWeek, Progress and NotificationsFragment, where failed requests now dismiss the spinner and show request_failed. Those are separate fixes in the same area.